The paid service order data builds its orders from VIP rank lookups written with single-letter calls for the equality conditions and for fetching the result list. That is hard to read, and it no longer matches the rest of the order code, which is moving to the descriptive query methods. I want these lookups written the same readable way, with the same matching rules and results.

Three functions in PaidServiceOrderData run the same kind of query on dalvedorProductVipRanksDao. Each matches DalvedorProductID against productId and Description against level. The conditions are written as Properties.X.a(...) and the query ends in .g(). If the list is not empty, the function builds an Order from it. I read the single-letter `a` on a property as an equality check and `g` as fetching all rows. So I can rename them to eq and list without changing meaning. The same conversion is going on in PackageOrderData, where the count bounds become le and ge, and in the order activities.

I keep the scope to the two property conditions and the terminal call in all three places. The chain's `.m()` and outer `.a(` stay as they are here. The activities already write those as queryBuilder() and where(), so this file probably deserves a follow-up look for consistency.

Behaviour must not change:
- Both conditions stay ANDed equality checks.
- An empty result still skips building the order.

A test should cover two cases. With a rank row whose product ID and description match, each function returns an order. When the description differs from level, no order is produced.